Clicking a non-Medication row in the prescription list, or its edit control, reports the wrong item: whatever Medication this recycled holder last showed, or null. Each click should report the item that row actually shows, so edit and remove act on the correct entry.

In PrescriptionViewHolder, `selectedItem` is set only when a Medication is bound. The edit and row-click handlers pass it on; onClick reports it through onRemoved. Holders get reused across kinds, so a non-Medication row reports a stale Medication from an earlier bind, or null on a fresh holder. The field comment and the onClick comment even describe this behaviour.

The fix is to assign `selectedItem = data` at the top of `bind`, before the `instanceof` branching. Then every kind is covered in one place, rather than adding an assignment to each branch. The Medication case behaves as before. Both comments need rewording to say the field holds the bound item. Listeners that receive the object probably assumed a Medication or null; I still need to check that they handle the other kinds. A test should bind a Medication and then a non-Medication to the same holder. A click must then report the second item, and a first bind of a non-Medication must not report null.